On Android 5 and later, push messages never show a notification, even when another app is in front. The code treats our app as always being in the foreground, and foreground messages are suppressed. A few related problems in the same message manager also need fixing:

- Saved user ids larger than an int fail to load.
- A processing receipt can go out with the type and CC of a later receipt.
- A previous push result carries over into the next push.
- A saved alarm file that exists but is empty is not treated as empty.
- A failed file write leaves its stream open.

The foreground check in JJMsgManager compares our package name, curPkg, with the package of the top running task, topPkg. It sets istop when they match, and a running app is not shown the notification. From API 21, getRunningTasks returns only the caller's own tasks. The top entry is therefore always ours, istop is always true, and on modern devices the message is silently dropped. The task list cannot tell us whether we are in front. Our own process importance can. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState. On SDK 21 and up, if the importance is anything other than IMPORTANCE_FOREGROUND, I force istop to false.

I keep the task comparison rather than replacing it, because below 21 it still reports the real top app and behaves correctly. The new check only ever clears istop and never sets it, so older devices are unaffected. MatchAlarmReceiver runs its own top-task check and needs the same correction. It can use the same importance test, so both places agree on what "in front" means.

The processing receipt is sent from a new thread. That thread reads the static fields msgTypeData and ccAssessData when it runs, not when it is started. The current doc comment even asks callers to keep those fields intact. In practice, a second receipt can set them before the first thread runs, and then the first request goes out with the second receipt's type and CC. I copy both fields into final locals at the top of sendProcessRetReceipt. Every read inside the thread then uses those copies, including the log line and the computed parameter. imeiData, uidData and verisonData are probably the same for every receipt in a session, so I leave them as they are. The doc comment is rewritten to say the values are taken at call time.

The smaller fixes are these:

- The uid read back from the saved file goes through Integer.parseInt, but it is sent with Long.toString(uidData). A uid above the int range probably throws, the exception is caught, and the uid is lost. I parse it as a long.
- When the uid file is written, a failing write skips fos.close(). I move the close into a finally block.
- In pushmsgcontent, PushMsgInfo.resetPushMsgData() clears the message data but not strPushResult. A previous push's result probably leaks into the next one, so I clear it in the same place.
- Both alarm readers test alarmInfo != "" and exitAlarmInfo != "" by reference. Text read from a file is a new String, so an existing but empty file counts as non-empty. The JSON parse then fails instead of taking the empty path, which for the exit alarms means building a fresh object. I switch both tests to "".equals.

Edge cases: getMyMemoryState is called on every version, but the result is only used from 21 up. Background importances such as cached or service all count as not in front. For the receipt, two calls in quick succession must each keep their own values, even if the fields change before either thread runs.

A test should model the Android 5 situation. Only our own task is listed, and our process has IMPORTANCE_CACHED. In that state a push must produce a notification, and with our process foreground it must not. Further tests should cover:

- Back-to-back receipts each carry their own type and CC.
- A uid larger than an int survives a save and a reload.
- An empty alarm file is handled as having no alarms.
- A second push does not report the first push's result.